The account-cancellation identity verification screen still points at resources and APIs that no longer match the rest of the app. These are the generic next-button drawables, the app main colour for the resend link, and the function-style access to the view model's request result. The other user and login screens are moving to the current resource names and property access. This screen needs the same treatment so it builds and looks consistent.

Today UserAccountCancelVerifyIdentityActivity sets the next button's image from bg_app_next_1 or bg_app_next_0, depending on whether the entered code has reached maxLength. It starts with bg_app_next_0 before any input. When the countdown ends it colours tvCode with app_main_color and shows msg_resend. It reads the request result through mViewModel.isReqSucceed() as a function call. The sibling screens, UserReqAccountCancelActivity and UserAccountCancelRemindActivity, now observe isReqSucceed as a property, so the view model probably exposes it that way and the call form will stop compiling. The shared drawable and colour names are being replaced across the project as well.

I keep the logic exactly as it is. The isSelected flag is still driven by length equal to maxLength, and the countdown reset is untouched. I only swap in screen-specific drawables for the selected and unselected states, use the unselected one as the initial image, use common_blue for the resend text, and observe isReqSucceed as a property. I need to confirm those drawables and the colour exist in the resources. A check should cover three things: the button starts unselected, it switches to the selected image once the code is complete, and the resend link turns blue after the countdown.